The Umeng push wrapper does not work with the push SDK we actually ship against. Its notification-permission check and its "open notification settings" action call members on PushAgent, and that PushAgent does not have them. The wrapper should still report whether the user allows notifications for the app. It should also still take the user to the app's notification settings screen, because callers depend on both.

Right now UmengPush hands both isNotificationEnabled and openNotificationSettings to pushAgent. It reads pushAgent.isNotificationEnabled and calls pushAgent.openNotificationSettings(). The PushAgent in the push SDK we serve (6.0.1) has no notification-permission members, so those calls can't stand. I could look for some other SDK call or pin a different SDK version. But asking the system directly is simpler, and it doesn't depend on which Umeng release is present. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the check. For settings, I start an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, pass EXTRA_APP_PACKAGE set to our package name, and add FLAG_ACTIVITY_NEW_TASK.

Both paths need a Context, so I keep one in a lateinit field. I set it during init, next to where pushAgent is assigned, and I store applicationContext. That avoids holding on to an Activity, and it's why the NEW_TASK flag is required. Like pushAgent, the field only exists after init, so calling either method before init still fails. One point needs checking: that settings action may not resolve on older Android versions. It's probably worth confirming our minSdk, or catching ActivityNotFoundException. A test should pin down that the check matches the system's notification state, and that the launched intent carries the right action, package extra and flag.